Nearly every Robolectric test class in the suite keeps its own private copy of the same tiny helper that reads a TextView's text by id. Some take an Activity and some take a View, and one class even borrows a view-finding helper from another test class. The copies drift in name (value versus text) and visibility, and each brings its own TextView import. I want one shared way to read a view's text, and to find the first view of a type in a tree. The tests should then read the same everywhere and stop depending on each other.

Right now EditScreensTest has a private static value(Activity, int) that casts findViewById to TextView and returns getText().toString(). ProductScreensTest, AccountTest, FullDetailsAndFaqTest and HomeListTest each define the same thing under the name text. They differ only in parameter type: Activity, FullDetailsActivity or MainMenu. InquiryDetailsTest has a package-private text(Activity, int). MainScreenTest and SettingsAndCallerCardTest have text(View, int) for list rows and the caller card. HomeListTest reaches into NewInquiryTest.find to locate a CheckBox inside a row. That coupling between test classes is the worst part, because a find helper in one test class has become shared infrastructure by accident.

The project already has a TestSupport class in com.mivitra.puchtachbook with static helpers like start and signIn that tests import statically. That is the natural home. I'll add text(Activity, int) and text(View, int) there, plus a generic find(View, Class<V>). The find helper returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. I'm keeping two text overloads rather than one on View, because then call sites like text(details, R.id.nameTextView) stay unchanged. The specific activity subclasses such as FullDetailsActivity and MainMenu resolve to the Activity overload without ambiguity, since Activity is not a View.

In EditScreensTest I'll drop value, import TestSupport.text statically, and rename every call. The TextView import then goes unused and can be removed. The class also does a static wildcard import from InquiryDetailsTest. Once InquiryDetailsTest loses its package-private text, there is no clash between that wildcard and the explicit single-static import. An explicit single-static import would shadow the on-demand one anyway, but removing the duplicate keeps things clear. The other classes follow the same pattern. Each deletes its local copy, adds the static import where it isn't already reachable, and sheds imports that become unused: TextView in InquiryDetailsTest, MainScreenTest and SettingsAndCallerCardTest, EditText in MainScreenTest, and OTPVerification in InquiryDetailsTest. In HomeListTest the call becomes plain find(...), so the NewInquiryTest import goes. HomeListTest also still casts with TextView directly in places, so its imports need a look rather than blind pruning. It probably reaches TestSupport statically already. NewInquiryTest itself probably should switch to the shared find too, and that needs checking.

Edge cases are few. The cast to TextView works for EditText and other subclasses, so input fields read the same as labels. A missing id will throw a NullPointerException just as the local copies did, so behaviour is identical. find returning null matches what a caller would need to guard against anyway. Since it returns the first match in depth-first order, it only suits rows with a single view of that type, as with the checkbox row.

I also notice HomeListTest hardcodes a users endpoint URL. Pointing it at OTPVerification.USERS_URL is a related cleanup. It assumes that constant exists on OTPVerification, which is worth confirming when I touch that file.

No new tests are needed. The whole existing suite is the check. Every assertion that used the old helpers must still pass unchanged. That includes the edit-screen round trips for personal info, inquiry, exchange and loan, and the "2 of 3 Selected" checkbox flow. The suite must also compile with no leftover unused or ambiguous imports.